The live interface carries a second set of "create…" default methods that only forward to the real entry points (getRechargeDialog, getWhisperFra, getJsInterface, showAudienceDialog, getPayMgr). Two names for one behaviour invite drift. Callers should use the real methods directly so the duplicate layer can go.

Today CalvaTraLiveInterface declares default methods such as createRechargeDialog, createWhisperFragment, createHostDialog, createJsInterface, createAudienceDialog and createPayMgr. Each one only calls the matching implemented method with the same arguments. In this class, the host-dialog branch calls createHostDialog and the recharge path calls createRechargeDialog. These resolve to getWhisperFra and getRechargeDialog, so I can point the calls straight at those and nothing changes at runtime. I could keep the defaults and mark them deprecated. But two of them, createWhisperFragment and createHostDialog, already route to the same method under different names, which only confuses readers. I would rather delete the aliases outright.

Deleting them from the interface means every caller has to move at once. That covers the other live fragments, the web and JS bridge users, the audience dialog, and probably the pay-manager callers, which still need a look. The null handling stays exactly as before: a null recharge dialog still falls through to the fallback comment's path. A build with no remaining create… references is the main check. A test could confirm that getRechargeDialog and getWhisperFra returning null still take the existing fallback branches.